The homework list screen for a bought course no longer builds because the shared code it uses has changed. The course id may now be null, the adapter footer is typed as nullable, and the homework gold flag is now called isGold. The screen should build again and behave as before.

Today refresh() passes courseId straight to viewModel.homeworkData, but courseId is now nullable and the call expects a String. I fall back to an empty string rather than returning early, so a refresh still issues a request. This matches how the integral rank dialog now handles its own nullable courseId. The chapter highlight loop sets gold on each homework item. The model probably exposes that flag as isGold now, so I rename the assignment. The logic stays the same: when chapterId is non-empty, only the matching chapter is flagged and all others are cleared.

The footer guard reads footerLayout.childCount. Since footerLayout is now nullable and probably not smart-castable, I assert non-null after the explicit null check. The check short-circuits, so the assertion cannot fail. A safe call compared to 0 would be false for null and would drop the null case, so I keep the two-part condition, as the sibling fragments do. A test should confirm that repeated refreshes add exactly one footer, that only the matching chapter is gold, and that a null courseId does not crash.